When signing up fails, whether the server refuses or no usable answer comes back, the form silently stays put and the user gets no feedback. The same happens when Facebook sign-in throws. Users should be told that sign-up or Facebook sign-in failed so they know to retry.

Right now the signup task's onPostExecute parses the result as a JSONArray. It calls doLogin only when the first object's "signup" field equals "done". Any other value, or a JSONException from an empty or malformed reply, just falls through after printing the stack trace, so nothing visible happens. The Facebook path likewise swallows its exception with only printStackTrace. I want a single failure message for every non-success outcome, so I return right after doLogin and put the Toast after the try/catch. That one spot then covers both a refused signup and a parse failure, with no need to duplicate it in the catch block. For Facebook I add a Toast inside the catch.

The form's controls are untouched, so it can be sent again as before. A test for a refused signup should pin down that no activity starts, that no "auth" preference is stored, and that the latest toast reads exactly "Could not sign up. Please check your details and try again", with the sign-in button still visible. One edge case needs a look: getActivity() could be null if the fragment is detached when the task finishes.